On devices with no app that can handle a market:// link (no Play Store, for example), tapping the upgrade dialog's button crashes the app instead of doing nothing. The same crash can happen anywhere we open the store or an external link. Tapping should never crash, even if nothing opens.

In UpgradeDialogFragment, onDialogClick calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, then calls getActivity().finish(). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the activity still finishes either way. I could check resolveActivity first, but that adds a query and can still race with package changes. Catching the exception is simpler and covers both cases.

The same pattern exists elsewhere and needs the same guard: the review dialog's click listener, the Sky Go store fallback in the planner activity, the Sky Q search listener, and the settings intents. Tests should confirm that with no market handler, clicking in this fragment does not throw and the activity still finishes.